In the label selection list, group titles sometimes disappear when scrolling. After a group without a real id (dataId of 0) hides its title, a recycled row later shows a normal group with no title. Every group with a real id should always display its title.

In `bindItem`, a group with a non-zero `dataId` only gets its `labelName` set on `binding.title`. A zero-id group sets the title to `GONE`. Visibility is never restored. Once a holder has bound the untitled group and is reused for an ordinary group, the title text is updated but stays hidden. The current comment states this plainly. It is the usual RecyclerView rule: any view state changed in one branch has to be reset in the other.

I'll make the non-zero branch set `VISIBLE` as well as the text, so every bind decides visibility explicitly. The alternative is resetting visibility at the top of `bindItem` before the check. That works too, but pairing each branch with its own visibility reads more clearly next to the existing `GONE` case. I'll update the comment to match. `bindChildren` is unaffected. A test should bind a holder with `dataId` 0 and then rebind it with a non-zero id, and check that the title is visible and shows the label name.